Several activities each keep their own numbered public copy of the display height, such as screenHeight2, screenHeight4, screenHeight5, screenHeight7, screenHeight8 and screenHeight9. Each one is filled in initView and used only to size a coupon, price or attribute sheet. The copies are duplicated and confusingly named. These sheets should take their height from one common screen-height value, so that every page sizes them the same way.

Right now JieSuanActivity reads display.getHeight() in initView and stores it in the public field screenHeight8. showBonusDialog then sizes the coupon body to screenWidth by screenHeight8 * 3 / 4. The same pattern runs through AccounActivity, GoodsListActivity, GoodsListShopActivity, JieSuanPinActivity and GoodsDetailPinActivity, each with its own numbered field. The only reason these fields exist is a per-class height that BaseActivity could supply once. So I'll delete the numbered fields and their getHeight() reads and use screenHeight instead. The updated comment in GoodsDetailPinActivity says that field comes from BaseActivity. Its exact definition and when it is set still need a look.

I'm keeping screenWidth local for now. It is still read in initView, and widening the cleanup would touch more layout code. One edge case matters: screenHeight has to be populated before initView, or before whatever calls showBonusDialog, or the sheet collapses to zero height. I'll also confirm that nothing outside these activities reads the old public fields. A test should check that the bonus sheet body is full width and three quarters of the display height, for example 1440 px on a 1920 px screen.